The shared helpers in the common utils package have almost no unit tests. Only the fast-click guard is covered. The verification-code countdown on the "get code" button, the input length filter, and the server-timestamp formatting helpers can all break without anyone noticing. Examples would be a button that never re-enables, wrong retry text, a filter that miscounts Chinese characters, or dates shifted by a time-zone or seconds-versus-milliseconds mistake. I want tests that fix the current user-visible behaviour of these helpers so regressions are caught early.

The test class currently checks only `ClickUtils.isFastClick`, moving the clock with an `advanceBy(Duration)` helper. `VerifyCodeTimer`, `MaxLengthFilter` and `TimeUtils` already exist, and I'm only adding tests, so each test has to state what a user sees. The `android.os.SystemClock` import probably isn't used by anything left in the class. I'll check that and drop it. I'll add Robolectric's `RuntimeEnvironment` and `ShadowLooper` plus the `TimeZone` and `TimeUnit` imports.

For the countdown, I build a plain `TextView` from the Robolectric application. I start a timer of 60000 ms total with a 1000 ms step and a callback that flips a flag. I drive it with `ShadowLooper.idleMainLooper` rather than sleeping or hand-rolling clock advances. That runs the posted ticks on the paused main looper in a fixed order. After one second the button should be disabled, with text ending in "s后重新获取". I only check the suffix so the exact remaining number doesn't make the test fragile. After another sixty seconds the timer must have finished. The button is enabled again, reads "重新获取验证码", and the finish action has run. Together these cover the tick path and the finish path.

For `MaxLengthFilter(4)`, I set it on an `EditText` and enter six Chinese characters. Expecting exactly four back pins that the limit counts characters, not bytes. For `TimeUtils`, I use 1710460800 seconds, which is 2024-03-15 00:00 UTC. I force the default zone to GMT+8 so the output is deterministic, giving "2024-03-15 08:00" and "2024-03-15". Passing seconds rather than milliseconds pins the unit the server sends. `isExpired("1710460800")` must be true because that moment is in the past. I restore the previous default zone in a `finally` so other tests aren't affected.